Pages can ask the user for things through menus whose entries are (label, action) pairs. The dialog code that shows these menus needs just the visible labels, in the same order, and today there is no shared way to get them. That is wanted so the new page dialogs can list menu choices.

The IconFont utility class already holds small shared UI helpers such as hideKeyboard. Meanwhile the page-dialog work is being filled in: the DialogFactory interface gains showContextMenu and other methods, and PageDialogFactory implements them. A context menu is probably built from items that each pair a label with a Runnable. An AlertDialog list wants only the labels, and the chosen index then runs the matching action. So I'm adding a static helper, copyList, that takes a List<Pair<String, Runnable>> and returns a new ArrayList of each item's first element.

I keep the order, because the dialog's click index has to match the action at the same position. An empty list gives an empty list. A null item would throw, which I accept. A test should check that order and count are kept, and that the Runnables never run. I still need to check which callers, probably the context menu, use it.